The two-option dialog callback in address.view goes by a numbered name, and its method does too, so nobody reading ShopMallFragment or the H5 web view can tell what it is for. Give the callback and its method names that say a left-or-right choice was made. Behaviour must stay the same.

Today ShopMallFragment and NewJSInterfaceWebView both implement a callback whose name is only a number, and the dialog result reaches them through onIntSelected6(int). In the fragment, code 0 means cancel. In the web view, tag 0 means not confirmed, 1 means confirmed, and any other value sends nothing back to H5. Neither name gives a hint of that two-button meaning. The numbered scheme seems to have a whole family of siblings, such as IntCallback10 and DialogResultCallback11, so guessing from the number is no help. I'll give it a new interface in address.view with a single method, onLeftRightChosen(int), and point both implementers and their imports at it.

This is a rename only. The switch bodies and the callbackId handling stay exactly as they are. The dialog that calls the old method probably lives in a file I haven't opened yet, and it still needs a look so it calls the new method. The old interface should be removed once nothing refers to it. Compiling the project is the main check. A test could also confirm that choosing 0 and 1 still reaches the fragment's cancel branch and still sends the web view's reply.